The main clock list wastes resources and repeats work each time its rows are bound. Every bind starts a background thread that never ends. Rebinding, as after adding a clock, seems to stack extra per-second updates on the same date line. Those updates also look likely to keep running after the screen is gone. What I want is this: each row's threads finish, each visible date line updates once a second, and nothing ticks after the activity is destroyed. The date tests should also check the exact date text in each clock's zone, not just a loose pattern.

Today, binding a row in MainAdapter starts a HandlerThread named "name", builds a Handler on its looper and then drops both. Nothing ever quits that thread, so every bind adds one more live thread. Ending it with quitSafely right after creation is the least intrusive fix, because the Handler is never kept or used. The date line is probably driven by a repeating runnable posted at bind time. If so, each rebind adds another runnable to the same TextView, and none is removed when the activity stops. I still need to read that part of the adapter and the activity to see exactly where the runnable is posted and which lifecycle hook should cancel it. The goal is one ticker per date view, not one per bind. Cancelling from the view alone would miss the activity teardown, so the activity's destroy path also has to stop it.

For the test in MainActivity5Test, I drive the activity through an ActivityController so I can pause, stop and destroy it myself. After setup, I call notifyDataSetChanged to mimic adding a clock. I assert the date TextView is the same instance, so any extra ticks would land on the view I'm watching. Then I check that every thread named "name" ends. Next, I attach a text-change counter and idle the main looper for ten seconds, expecting about ten changes with a tolerance of one. The slack is there because layout waits for the next frame. After destroy, I idle two seconds to drain anything already queued, reset the counter, idle five more, and expect zero changes.

The shared helpers (today, countChanges, idleSeconds, assertRowThreadsEnd) belong in AppTestSupport. The loose regex on the GMT row's date becomes an exact comparison with today("GMT"), which formats as full weekday, then "dd MMM yyyy", in that zone.